The one-key login pre-fetch in OneKeyLoginCache builds an AccelerateLoginTask and runs it on a dispatcher whose name is unclear (s_2.c). It should go through the accelerate-login entry point the task class exposes, running on the IO dispatcher. That makes the background work readable and keeps it off the main thread.

Right now OneKeyLoginCache sets preGetNumState to STATE_GETTING and then launches a coroutine from MainScope() on s_2.c. Inside it, it creates an AccelerateLoginTask and calls run() on it. The dispatcher name gives no hint of which thread the work lands on, and an operator-login acceleration call is network-bound, so I want it to be explicitly Dispatchers.IO. The task class already exposes a static-style accelerateLogin() entry point. That means the caller no longer constructs an instance itself, and I'll call that here.

The s_2 import goes away and is replaced by Dispatchers. The e_2 import may also be unused now; that still needs a look. Anything else constructing AccelerateLoginTask directly probably needs updating too. The surrounding try/catch and the state assignment before launch stay unchanged, so a repeat call while the task is pending is still rejected. A test should confirm that accelerateLogin is invoked once per call and runs off the main thread.